The settings screen's composable dispatcher is harder to read than it should be. Many branches unbox the second argument and throw the value away, and several copy the composer into a second local that serves no purpose. A sibling Kotlin dispatcher goes further: it casts to the internal composer implementation and suppresses visibility errors to do it. I want these dispatchers to work only through the public Composer interface, with no dead statements or redundant aliases, and with behaviour unchanged. That makes them easier to review and less fragile when the Compose runtime is upgraded.

Today every branch of this dispatcher's switch on kind casts first to Composer. Most branches then also evaluate ((Integer) second).intValue() as a bare statement and discard the result. Only kind 5 and the branch that shows library_settings actually use that int, to compute the skip test. The string-returning kinds 0, 3 and 25, along with kinds 5 and the library_settings branch, also declare Composer impl = composer and route every call through impl. That gives the same object two names within a few lines.

Neither pattern does anything useful here. The alias adds no type information, because it is still Composer, so startReplaceGroup, endReplaceGroup, shouldExecute, skipToGroupEnd and the stringResource calls can all take composer directly. I will drop the discarded unboxing in every branch that ignores the int: kinds 0, 1, 2, 3, 6, 7, 25, 26, 27, 28 and the default. In kind 5 and the library_settings branch I keep the intValue read, because it feeds notSkipped and the low bit passed to shouldExecute.

The broader motivation is in a related Kotlin dispatcher. There, kind 0 casts p1 to ComposerImpl under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the code to an internal class of the runtime. The calls it makes are startReplaceGroup, compose and endReplaceGroup, and the other branches of that same dispatcher already make the same kinds of calls on plain Composer. So the internal cast looks unnecessary, and the suppression and the ComposerImpl import can go with it. The same de-aliasing also applies in the other dispatchers, such as the ComposeLambda class and LibraryTopBarCall. Any remaining files that still use the alias or the discarded unboxing need a look so the style ends up consistent.

There is one edge case. The discarded intValue() calls were not entirely free of effect. If second were null or not an Integer, they would throw before the composable ran. Once they are gone, branches that ignore the int will no longer fail on such input. The Compose runtime probably always passes a boxed changed-flags int here, so I expect no visible difference, but it is a real relaxation. The branches that still read the int behave exactly as before. The bit test also stays the same: (intValue & 3) != 2 is false for values such as 2 or 6 and true for 0, 1 or 3, and intValue & 1 is passed separately.

Everything else stays as it is. The replace-group keys -1888990796, -1948241321 and 857849122 keep their values and their start/end pairing around each lookup. The string resources scan, sort, display, general_settings and library_settings are unchanged. So are the StyledTextKt.a arguments and the updateChangedFlags(1) passed to each option composable. Kinds 0, 3 and 25 still return the looked-up String rather than Unit, so their callers keep the types they expect.

A test should check four things. First, kinds 0, 3 and 25 each return the resolved string, with startReplaceGroup called with the listed key and endReplaceGroup called after the lookup. Second, in kind 5 and the library_settings branch, a changed value whose low bits are 10 in binary causes skipToGroupEnd to be called and no text to be emitted, while other values emit the title. Third, each Unit-returning option kind invokes its composable with updateChangedFlags(1) and returns Unit. Fourth, in the Kotlin dispatcher, kind 0 still works when given an ordinary Composer.